In the help screen's embedded web page, if the user opens the image picker and comes back with no usable selection, the page's file input stays stuck. Later upload attempts do nothing. The web page must always be told the pick ended, even with no file.

In onActivityResult, when the result is OK and the request code is 188, the code reads the picked media with PictureSelector.obtainMultipleResult. If the list is empty, or the first item's path is empty, it returns early. That early return never completes the pending filePathCallback and leaves the field set. A WebView file chooser whose callback is never invoked probably won't open again, so the input is dead for the rest of the page's life.

I'll merge the two checks into one branch. That branch calls filePathCallback.onReceiveValue(null) when the callback is non-null, then clears the field before returning. Sending null is the usual way to tell the chooser that nothing was selected. Other exits, such as a cancelled result or the paths after a file is picked, still need a look to confirm they also resolve the callback. A test should return an OK result with an empty list and check that the callback receives null and the chooser can be opened again.